On the My Cars list, a failed page request or a response that can't be parsed leaves the pull-to-load footer stuck in its loading state. The spinner never clears, so the user can't get the list working again. Every request should end the loading state, whether it succeeds or fails.

Right now the success path calls pullableListView.finishLoading() only after parsing completes. If parsing throws, the catch block removes the load listener and hides the load-more footer, but it never ends the loading state. onFailure only passes the error to UiHelper.baseOnFailure, as its comment says, and leaves the list loading. Either way the list is left waiting on a request that has already returned. I'm calling finishLoading() in both places rather than restructuring the callback. The handler library probably offers an onFinish hook, but I'd need to confirm how it orders calls before relying on it, and two explicit calls keep the change small.

For parse errors, I'm keeping the behaviour of switching off further loading and only fixing the stuck state. The comment should say this lasts until a refresh. Whether a refresh actually re-registers the load listener still needs a check. A test should cover three cases: an HTTP failure, a malformed body, and a normal page. It should confirm finishLoading runs in each case and that a failure still allows the page to be requested again.